The reminder-offset block in TaskDetailActivity, which shows how far a task's first reminder is from its due date, is hard to read. Its local variables have names that say nothing about their role: `obj`, `myInternalHandler` and `myInternalHandler2`, `date` and `date2`, `sdf` and `l`. The two date formatters cannot be told apart, and one name looks like a formatter but holds a millisecond difference. I want the locals renamed to describe what each holds, so the block can be maintained and reviewed safely. The text shown to the user must not change.

The block runs when a task has at least one reminder and the first one is non-null. It builds two SimpleDateFormat instances with the same ISO-like pattern and Locale.ENGLISH, sets both to the default time zone, and parses the first reminder's dateTime with one and task.dueDate with the other. It subtracts the reminder time from the due time, takes the absolute value, and converts it through seconds, minutes, hours and days. A chain of thresholds then picks a plural string from resources. The fallback "--" stays if parsing throws, and the result goes into reminderText.

The problem is naming only. `myInternalHandler` reads like an Android Handler, and nothing marks it as the due-date formatter rather than the reminder one. `date` and `date2` hide which instant is which, so checking the direction of the subtraction means tracing back to the parse calls. `sdf` is the usual abbreviation for a SimpleDateFormat, yet here it holds a signed millisecond difference. `l` is its absolute value. `obj` is the string that ends up on screen. Someone editing the thresholds, or the comments about the sign and the 90-minute example, has to decode all of this first.

I'll rename each variable after its role. The formatter used on the due date becomes dueDateFormat, and the one used on the reminder becomes reminderFormat, matching their actual parse calls. The parsed instants become reminderDate and dueDate. The signed gap becomes difference and the absolute value becomes distance. The displayed string becomes reminderOffset. I'm leaving sec, min, hour, day, month and year alone, because they already say what they hold. I thought about merging the two identical formatters into one, since they share a pattern and a zone. I'm not doing that here: it changes structure rather than names, and I want this step to be purely mechanical and easy to check. The same goes for the branches that duplicate each other, such as hour == 1 next to hour < 22, and the odd exact floating-point comparisons. Those are worth their own look later, but folding them in now would blur a rename into a change in behaviour.

One edge case needs care. The new local dueDate sits in the same scope as task.dueDate. There is no clash, because the field is always reached through task, but I'll read each use to make sure none was meant to be the field. I also have to make sure the renamed difference keeps the order due minus reminder. Math.abs throws the sign away, so a swap wouldn't change the output, but it would quietly make the surrounding comment wrong. The catch of Exception and its printStackTrace stay as they are. The setText call has to use the renamed string so the "--" fallback still works.

All of these are locals, so nothing outside this method refers to them. The comments in the block talk about the reminder and the due date in prose rather than by variable name, so they need no rewrite. I'll read through once more after renaming to catch any leftover old identifier, which the compiler would flag anyway.

No existing test is known to cover this. A good one would pin the output across the rename. A reminder 90 minutes from the due date should show the two-hour plural, as the comment describes. A reminder placed before the due date and one placed after it by the same amount should give the same text. An unparseable dateTime should leave reminderText showing "--".